Batch notifications misbehave in three ways. Each run of the batch worker queues a request for every upcoming batch time, not only the next one, so the queue grows and summaries can fire too often. Those requests are also untagged, so the existing cleanup that cancels tagged batch work never reaches them. When no app has batched anything, an empty summary is still posted. Finally, the summary's tap intent carries no mutability flag. The wanted behaviour is one queued request for the earliest future batch time, cancellable like the rest, no summary when nothing is batched, and an immutable content intent.

Today scheduleNextBatch walks the stored batch times and calls enqueueWork for each one later than now, so a single run can queue several workers. enqueueWork builds a OneTimeWorkRequest with an initial delay and input data but no tag, so the scheduling code that cancels its own "WORK"-tagged requests cannot clean these up. In showNotificationForBatch the early return only fires when data is non-null and empty. A null model or null data falls through and posts an empty summary, and the docs already admit this. The PendingIntent is created with flags 0.

The smallest fix is a break right after the first future time is queued, which relies on the times being visited in ascending order. I need to check that ordering, because my test inserts times at 3, 1 and 2 hours out and expects the delay to match the 1-hour one. I will tag the request "WORK" to match the existing convention instead of adding a separate unique-work name. The null case becomes isNullOrEmpty on data. The intent gets FLAG_IMMUTABLE. updateDatabaseForNextDay still receives isEnqueueBefore as before. The doc comments on scheduleNextBatch and getBatchedNotificationAppsList have to be rewritten to describe the new behaviour.

The test enables batching and inserts the three times. It runs the worker and checks that the content intent's flags include FLAG_IMMUTABLE. It also checks that exactly one ENQUEUED request carries the tag. It reads that request's initialDelay from the WorkSpec DAO on a background thread, because Room rejects main-thread queries, and expects a value between HOUR minus 60,000 ms and HOUR to allow for elapsed time. Last, it cancels all notifications and runs the worker again with nothing batched, expecting no notification.